The product details screen shows the wrong state in several situations. When it is reopened for another product while it is already open, it keeps the old product's shop mode, share link, chosen price and quantity, and the counter shows 0 instead of 1. Choosing a spec on the page before the purchase popup has ever opened crashes the app. The cart badge can pile up or not sit on the cart button. Opening the shop passes whatever the name label shows rather than the supplier's name. Each product should show only its own data, and nothing should crash.

When the activity is reused, `onNewIntent` calls `setIntent` and then only clears `selectFilterMap`, sets the bottom price to "0元", writes "0" into `tv_goods_fits_num` and reloads the details. Everything else taken from the extras the first time stays as it was. `goods_id` and `isUserShop` keep the old values, the cart button keeps the old product's label, `selectGoodPrice` still holds the earlier spec's price, `index` keeps the old quantity while the counter reads 0, and `mShareAction` still points at the previous product's link. Since other requests read `goods_id`, they do not pick up the new product properly.

In `onNewIntent` I want to read `goods_id` and `isUserShop` again from the new intent and set the `btn_user_shop_car` text from `isUserShop` the same way the first launch does ("暂不支持" or "加入购物车"). I will also clear `selectGoodPrice`, set `index` to 1 and show it in the counter, then null out `mShareAction` and call `getShareUrl()` so the share link is fetched again. I prefer this to finishing the activity and starting a new one: the launch mode probably exists on purpose, and `setIntent` is already the chosen approach. So I only reset the remaining per-product fields. The counter should read 1 and not 0, because choosing a spec sets `index` to 1, and 1 is the smallest sensible quantity.

The spec click handler writes to `iv_head_image`, `tv_xz`, `tv_popup_price` and `tv_kucun`. Those views are assigned only in `showPopupWindow`, so tapping a spec in the page's own list before the popup has opened dereferences null. I will guard the Glide load on `iv_head_image` and the text updates on `tv_xz`. I assume the three popup text views are assigned together, so one check on `tv_xz` covers them. The logic that matters still runs without a popup: the `selectFilterMap` entry, the key buffer, the price lookup, the reset of `index` and the main counter. Only the popup's display is skipped. A later `showPopupWindow` call builds its views fresh anyway.

The cart-count response creates a new `BadgeView` every time. Nothing removes the one from the previous response, so repeated responses probably leave stale badges behind, and it is not clear the badge is attached to the cart button at all. Before building the new badge I will detach the previous one with `setTargetView(null)`. After either branch I will attach the new one to `btn_user_shop_car`. That gives exactly one badge on the cart button, whether the count is "0" (count 1 on a white background) or a parsed number. The change to `BadgeView` that gives it a translation Z keeps it drawn above the raised button, so no elevation work is needed here. The shop tap also reads `te_shop_name`'s text for "Supplier_name". That label is presentation and may not be filled yet or may hold other text, so I will pass `getSupplier_name()` from the goods model, which is where `Supplier_id` already comes from.

Edge cases: if the details have not arrived, `getGoodsinfoAndroid` is still null in the shop tap. That path needs a look, but it already depends on the model for the id. If `isUserShop` is absent from a new intent it defaults to false, the same as on first launch.

The tests should cover these cases. Open product 1, then deliver a new intent for product 2 and check that the details, the button label, the counter at "1" and the bottom price belong to product 2. Seed a cart with a count and check that the cart button carries one badge with that number. Tap a spec on the page with no popup open and expect no crash and the counter at 1. Tap the shop and check that the started intent's "Supplier_name" equals the model's supplier name.